ProgressContent is typed against unclear single-letter types for its callback, its own interface and its return value, so Kotlin callers cannot pass ordinary lambdas to it. It should use the standard Kotlin function and Unit types. A click should report the host telemetry's boosting state, not its enabled state, to match the readout-pick entry that consumers now expect.

Today ProgressContent implements M3.a_2 and holds onClick as M3.l_2. Its invoke reads host.telemetry.isEnabled(), wraps spec, index, flags and that flag in a DtcEntry, passes it to onClick and returns z3.B_2.a. The names say nothing about what they are. Other classes nearby, such as ItemDispatcher and CallbackContinuation, are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit.INSTANCE and the kotlin.coroutines types, so this class should follow: it implements Function0, onClick becomes Function1, and it returns Unit.INSTANCE.

The flag is still read inside invoke, not in the constructor, so the entry keeps the state at click time; I keep the comment that says so. The value changes, though: it becomes isBoosting(), read through getTelemetry(), which suggests LauncherUiState now exposes telemetry as a property. The entry type moves to ReadoutPick with the same four arguments. Whoever builds ProgressContent must now pass a Function1, and the code receiving the entry must expect the new type; both still need a look. A test should confirm that a click delivers spec, index, flags and the boosting state as it is at that moment, and that invoke returns Unit.INSTANCE.